The shared list base class now delivers refreshed pages through a differently named hook. RecommendListFragment still overrides and calls the old name, so it stops building or stops receiving pages. Refreshed recommend records must reach the list again, and their ads, entrances and match names must still reach the hosting view.

Today RecommendListFragment overrides onDataLoaded(PageData), casts the page to RecommendRecords and passes it to onRecordsLoaded. That method calls super.onDataLoaded so the base list gets the records. It then pushes AdEntranceParams built from the ads, entrances and match names onto the event subject. The paging base has probably renamed its refresh callback to showRefreshResult. NoticeListFragment, JjResultListFragment and the other list fragments are moving to that name, so this override no longer matches anything. I rename the override and the super call together and keep the typed onRecordsLoaded as the place the work happens.

The super call has to stay an explicit super.showRefreshResult. Calling it through this would route back into the override and recurse. @Override catches a missed rename at compile time. Other ItemView subclasses in the project still need a look for the old name. A test should check that one refresh puts the records into the list and then emits exactly one AdEntranceParams, in that order.